The Update route's content lambda rebuilds its typed route arguments by hand. It reads the entry's Bundle, collects the destination's NavTypes and decodes them itself, through an internal serialization decoder. This is fragile and verbose. The Update screen should get its download and web URLs the same standard way other typed destinations in the nav host get theirs.

Right now AppNavHostUpdateRoute takes navBackStackEntry.arguments, falling back to an empty Bundle. It maps the destination's arguments to their NavTypes and then deserializes AppDestination.Update through RouteDecoder. That leans on androidx.navigation.serialization.RouteDecoder, which is library plumbing rather than something app code should call. It also repeats what toRoute already does for typed destinations. The other typed routes in the nav host, such as PlaylistDetail and Maintenance, already decode their arguments from the entry with toRoute. Using navBackStackEntry.toRoute<AppDestination.Update>() makes the Update screen consistent with them. It also lets me drop the Bundle and RouteDecoder imports.

One behaviour changes. The empty-Bundle fallback goes away, so absent arguments are now handled however toRoute handles them. That is probably fine, because Update is always reached by navigating with a constructed route. The call into UpdateScreenRoute with route.downloadUrl and route.webUrl stays the same. A test should navigate to AppDestination.Update with known URLs and check that UpdateScreenRoute receives them unchanged, including URLs containing characters that need encoding.